MismatchException's constructors assign a local annotations array from ReflectionUtils that is never used. This leaves dead code behind and pulls the reflection and annotation imports into an exception class for no reason. The constructors should do only their real work, with nothing unused left behind.

Two of the MismatchException constructors, the one taking a TokenReader and a description and the one that also takes a TypeDescriptor, delegate to super(ref, descp). Each then declares a local Annotation array set to ReflectionUtils.EMPTY_ANNOTATIONS, which nothing ever reads. The assignment has no effect. Its only result is the java.lang.annotation.Annotation and reflection.ReflectionUtils imports, and probably an unused-variable warning. I can't tell why those lines exist, so the right move is to delete them rather than try to make use of them.

Once both locals are gone, neither import is referenced anywhere else in the file, so both can go. The mapping and streaming imports stay. Behaviour doesn't change: each constructor still just calls super(ref, descp), and the public constructor signatures stay the same, so callers are unaffected. A test would only need to confirm that constructing the exception through each overload still yields the expected message, the same as before.